Installing a downloaded plugin update fails on Android 7.0 and later: the app hands the system installer a plain file location, which newer Android versions reject when passed to another app. The update also goes to a shared download folder rather than somewhere the app owns. Updates should download into app-private storage and install reliably on both old and new Android versions.

Right now downloadApk writes "bestpayplugin.apk" into DOWNLOAD_DIR, and installApk builds a VIEW intent whose data is Uri.fromFile(f). From API 24 onward, handing a file:// URI to another app through an intent throws, so the installer never opens. I'll download into context.getCacheDir() so the package sits in storage only this app controls. Then on Build.VERSION_CODES.N and above I'll get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read only that one file. Below N, file URIs still work, but the installer runs as another app and can't read our private cache. So on that branch I'll call setReadable(true, false) on the file before keeping Uri.fromFile.

This only works if the manifest declares a FileProvider with exactly that authority string, and its paths resource covers the cache directory. I need to check or add both. I also need to confirm Build is imported here, and that whatever calls installApk passes the same cache-dir file that downloadApk wrote.

A test should check that on API 24+ the intent carries a content:// URI plus the read-grant flag. On older APIs it should carry a file:// URI for a file that other apps can read.